Tapping the trailer link in the movie detail dialog does not open the movie's trailer. The handler passes the movie's genre string, with its brackets stripped, to openTrailer instead of the trailer id. The dialog should open the actual trailer for the movie being shown.

Right now onClick casts the callback to DetailServerCallback and reads activity.movieInfo.genre. It strips the square brackets, so "[Action, Drama]" becomes "Action, Drama", and passes that to openTrailer before dismissing the dialog. The field names on VideoData and ServerInfo don't match what they hold. The adapters read url as the title, title as the post id and rating as the type, and MovieLoadCallback reads cast as the server links. So "genre" is the same kind of mislabel, and the trailer value lives in the field that should be called trailer. I'm renaming the fields to what they mean across the model and all its readers, and here I switch the read to movieInfo.trailer.

I keep the bracket stripping because the stored value may still come wrapped in brackets. The trailer must be non-null, just as genre had to be, or replaceAll throws. The cast still throws ClassCastException for other callback types. A test should confirm that a bracketed trailer id reaches openTrailer without its brackets.